Several links pasted from the clipboard at once and sent to download come out throttled, as if a speed limit were set, even though the user never set one. Single downloads behave normally. Pasted batches should download at full speed and finish with the right content, and each stored entry should show no speed limit. Batch pasting is a common way to queue many files, so a silent limit makes it far slower than expected and confuses users about their settings.

In DownloadInfo, the int overload of ۦۧۖ writes its value straight into speedLimit. The boolean ۦۧۖ appears to set the retry flag, and the speed limit has its own setter, ۦۤۗ. So the int overload breaks from its sibling. The clipboard batch path probably calls it with a small positive number to turn retries on, and that number ends up as a speed limit, so each pasted download gets throttled. The names are unclear, which likely explains how the mix-up slipped through.

I could track down the callers and switch them to the boolean form. But the overload shares the retry setter's name, and other callers may expect retry behaviour too. Fixing the setter covers them all. I'll make the int form set retry to value > 0, so zero or a negative value leaves retry off and any positive count turns it on. I'll add a short comment saying this is the retry flag and pointing to ۦۤۗ for the speed limit. It still needs a look whether any caller really meant to set a limit through this overload. Such a caller would lose that limit, so it should move to ۦۤۗ.

The test goes through the user's path. It serves two files of 400,000 bytes, puts both links on the clipboard, and triggers the clipboard action. In the dialog that opens it ticks select-all, sets the target folder and presses the positive button. It then waits up to 20000 ms for both entries to reach STATE_FINISHED. It checks that the bytes on disk match what was served, and that the stored speed limit is 0. That last check pins the cause directly rather than relying on timing.